The lookup helpers in Review that scan questionColumnMap use cryptic local names such as qaa and a. These make the code harder to read and maintain. Rename them to descriptive names that say what they hold, with no change in behaviour.

getQuestionsOnScreen builds a list called qaa. It walks every key in questionColumnMap, pulls each Parcelable into a variable named a, and keeps the ones whose getScreenSequence matches the argument. getQuestionForId does the same scan with a, returns the first match on getId, and otherwise returns null. The names look like leftovers from when the entries held questions and answers together. Now the map is documented as holding only non-null Question values, so qaa and a mislead readers. I will rename them to questions and question.

The change is purely cosmetic. The iteration order, the equality checks, the null return and the reliance on every value being a non-null Question all stay as they are. These are locals, so no callers need updating. Other places in the class or project that use similar names probably deserve a look for consistency. No new test is needed, and the existing behaviour of both lookups should hold unchanged.